When you go back from the login-option screen after arriving from the playlist screen, the app calls a login helper that is being removed in a broader cleanup of the navigation extensions. Back should still open the login screen. It should pass the same kind of context the other login entry points already pass, so every route into login goes through one consistent helper.

Right now `onBackPressed` in `LoginOptionActivity` checks `fromPlaylist`. If it is set, it calls `startLoginDirect(false)` and then `finish()`. Otherwise it shows a `CommonDialog`. The extension helpers are being consolidated. Elsewhere, `PlaylistActivity` is switching to `startLogin(false, false, type, "splash")`, and the activity-context parameters are being dropped from the receiver-based helpers. `startLoginDirect` probably goes away as part of that, so this screen has to move to `startLogin` as well. I'll swap the import and call `startLogin(fromPlaylist, false, 0, "LoginOption")`.

Inside this branch `fromPlaylist` is always true, so the first argument is effectively true. Passing the variable keeps the intent readable. The second argument is false, as the old call's only argument was. I'm using 0 as the type and "LoginOption" as the source tag, but I still need to check how `startLogin` reads type 0 and whether it handles that source string. `finish()` and the dialog branch stay as they are. A test should confirm that pressing back with `fromPlaylist` set launches the login screen and closes this one, and that pressing back without it still shows the dialog.